Importing camera pictures is unreliable. A photo saved through the content resolver can end up incomplete or unseen by the media scanner, and listing the camera folder crashes if that directory is missing or can't be read. Saved images should be complete, and listing should return empty instead of crashing.

In CameraPictureImporter, a bitmap is written by opening an OutputStream on insertUri, compressing JPEG at quality 90 into it, and then calling scanMedia on the resolved file path. The stream is never closed. Buffered bytes may not be flushed before the scan runs, and the descriptor leaks. The fix is to close the stream right after compress and before scanMedia, so the scanner sees a finished file. A try-with-resources block would be tidier, but closing it inside the existing try still lets the catch on Throwable cover any failure.

The listing code calls listFiles on a File built from path and loops over the result straight away. listFiles returns null when the path is not a directory or can't be read, and that throws in the loop. Returning the still-empty pictures list early matches what callers probably expect. A test should check that a missing directory gives an empty list, and that a saved image decodes fully when scanned.